In WizardViewGroup, the method that expands the header back to full height names its animator `collapseAnimator`. That misleads anyone reading or maintaining the expand path. The variable should be named for what it does. Behaviour must stay exactly as it is.

The expand routine calls expandChildren and then builds a ValueAnimator from 0 to 1. It has zero duration and an AccelerateDecelerateInterpolator, and its update listener reads the animated fraction. It shows btnSubmit when needsOKButton is set and then starts the animator. The local is still called collapseAnimator, even though the comment beside it says expanding always has zero duration so the header jumps back to its full stored height. The name probably carried over from the collapse counterpart. It makes this block look like it collapses the view.

I will rename the local to expandAnimator at its declaration and at each use: setDuration, setInterpolator, addUpdateListener and start. It is a method-local variable, so no other file or caller needs updating. The duration, interpolator, listener body and button visibility logic stay as they are. A plain rename has no runtime effect. At most, an existing test of the expand path should keep passing: the header returns to its stored height and the submit button appears when needsOKButton is true.